The composable lambda bodies are cluttered with redundant `(Composer)` casts on a parameter that is already declared as `Composer`. The casts show up on `getSkipping()`, `skipToGroupEnd()` and `changed()` calls. They hurt readability and suggest a type mismatch that does not exist. The code should read cleanly, and behaviour must stay exactly the same.

In `MultipleAnswerInputsKt$RenbeTorMultiCheckBoxSelection$1$1$3.invoke`, `$composer` is already typed as `Composer`. Even so, the skip check wraps it in `((Composer) $composer)` before calling `getSkipping()`, and the else path does the same before calling `skipToGroupEnd()`. The cast does nothing at runtime. It only makes a reader wonder whether the parameter is really some other type. The same pattern appears across the other composable lambdas: the `ComposableSingletons$BaseKt` classes, `LocationRoot`, `LocationScreenContent`, the radio-button and image-selection lambdas, and `DiseaseDetailBottomSheetKt$DiseaseDetailTabs$2$3`. I want to clean them all together so the style stays consistent.

I am dropping only the casts. I am not renaming anything, such as the `z` parameter, and not restructuring the `(changed & 3) != 2 || !getSkipping()` logic. Keeping the change this narrow means the skip conditions and the values returned by `changed(...)` stay exactly as they are. No behaviour should move, so a test only needs to confirm that the code still compiles and that the checkbox still renders and skips as before. Existing UI tests probably cover that already. I will also search for any leftover `((Composer)` occurrences so none are missed.